The appointment utility's helper that formats an appointment's arrival time still carries a "check-in time" name. It is used for the arrival line in the calendar export, the cancel screen, the actions subtitle, the list items and the appointment info view. The old name suggests it applies only to check-in and invites misuse. The helper should be named for arrival time, with every caller updated in the same build so nothing breaks at compile time. What users see must not change.

In this view model, four places call AppointmentUtil.getCheckInTimeText. The location item uses that text and falls back to getExpectedTimeText when it is null or whitespace. The composite item does the same into a local variable. The secondary item returns the expected time only when the check-in text is present, and null otherwise. requestDirections pairs the early-arrival reason with that same text before calling listener.openDirections. The helper is being renamed in AppointmentUtil to getArrivalTimeText, so every call here has to move to the new name or the class stops compiling.

I want a pure rename. Local names such as checkInText and checkInTimeText can stay, because they are internal and renaming them adds noise without changing anything. I am also not touching the fallback logic or the inverted condition in the secondary item. It is unclear why requestDirections treats the time text as an address. That use is odd, but changing it is outside this rename, so the same value still flows to the listener.

The other callers move in the same step: AppointmentCalendarHelper, CancelAppointmentActivity, AppointmentActionsViewModel and AppointmentItemViewModel. Nearby accessor renames land with them, such as getString on the string providers and the alert action titles. I probably still need to search the project for any remaining getCheckInTimeText references, including tests. Tests should pin the existing behaviour against the new name. The location and composite items should fall back to the expected time when the arrival text is empty, and the secondary item should return null in that case.